The Authenticate and Deregister handlers in the ASM's proc_dialog package each carry their own copy of the same plumbing. That copy covers the main-looper Handler setup, the request and store fields, the response code and selected authenticator, the context and additional-info setters, starting at stage 1, finishing by jumping to the response stage, and releasing references. The Register processors already share these basics through ASMRegProc. Keeping three copies in step is error-prone. I want the shared state and lifecycle defined once, with each handler keeping only its own stages. Observable behaviour should stay the same.

Right now ASMAuthenticateHandler extends Handler directly. Its constructor calls super(Looper.getMainLooper()), stores the activity, request, AsmDbHelper and AuthDatabase, and sets mASMResponseCode to 1. It declares mCurrentStage, mASMResponseMessage, mSelectedAuthenticator, m_context and m_AdditionalInfoContext itself. startStage builds a Message with what = 1 and calls handleMessage synchronously. finish(status) stores the status and sends an empty message 10, which is Authenticate's response stage. ASMDeregisterHandler has almost the same code, except its response stage is 3 and it has no response message field. ASMRegProc holds the same core fields again for the Register side.

The duplication exists because nothing sits above these classes except Handler. My plan has two layers. The first is a public ASMProc in the api package. It holds the fields and the main-looper constructor that every stage processor needs, and ASMRegProc is rebased onto it. The second is a package-private ASMStageHandler in proc_dialog on top of ASMProc. It adds what only the dialog handlers share: the context and additional-info fields and setters, getCurrentStage, startStage, finish and release. The one real difference between Authenticate and Deregister is the stage finish jumps to, so the base takes it as a constructor argument: 10 for Authenticate, 3 for Deregister. I pass it rather than make an abstract getter because it is a fixed constant per class and need not be virtual. Folding everything into ASMRegProc is the wrong fit, since that class also carries a RegisterRequest and Register-specific parsing.

Some details need care. finish changes from private to protected. Each subclass must drop its own private finish, or it would not compile, since a private method cannot override the protected base method with weaker access. m_context and m_AdditionalInfoContext become protected so the existing stage code still compiles without change. mASMResponseMessage moves into ASMProc, and Deregister inherits it without using it, which does no harm. ASMProc also sets mCurrentStage to 0 explicitly, which is the same value the field defaulted to before. Authenticate's release still has extra work: it zeroes mWrapKey and probably clears other buffers. So it overrides release, calls super.release() to null mActivity and m_context, and then does its own wiping. Deregister's release simply goes away and the inherited one applies.

Other code needs checking too. The imports of Context, Handler, Looper, AdditionalInfoContext and AuthenticatorRecord become unused in the subclasses and should be removed. Any callers that construct these handlers or call setContext, setAdditionalInfo, startStage or release keep working, because those methods stay public with the same signatures. Other subclasses of ASMRegProc should still be checked for fields they declared that now clash with protected fields in ASMProc.

For tests, I want to confirm that calling finish on ASMAuthenticateHandler posts what = 10 and on ASMDeregisterHandler posts what = 3, with mASMResponseCode set to the given status. startStage should still dispatch stage 1 synchronously, and a fresh handler should report stage 0 and response code 1. After release on Authenticate, the wrap key should be zeroed and the activity reference nulled. The handlers should still be bound to the main looper.